The right-answer lookup for improve-basic practice questions crashes on a choice or judgement question when none of its options match the correct answer data. It should return an empty string, as it already does when there are no correct answers, so the question screen does not fail.

In getRightAnswer, the choice/judgement branch walks the question's options and appends " " plus a letter built from (char)(i + 'A') for each one that matches. It then calls stringBuilder.substring(1) to drop the leading space. The Javadoc assumes at least one entry always gets appended, but that only holds if some option matches. If correctData lists answers that no option matches, the builder stays empty and substring(1) throws. I can't rule out that mismatch from data, so the method has to handle it.

The smallest fix is to guard on stringBuilder.length() > 0 and return "" otherwise. That matches the existing empty-string result for the no-correct-answers case, so callers already cope with it. I'd rather do that than throw or return null, and I'll update the Javadoc so it no longer promises a non-empty builder. A test should use a choice question whose options match none of the correct answers and expect "". It should also confirm that a single match still returns "A" and that several matches stay space-separated.